On the home screen, tapping the title or "See all" of a section that has no listing, such as the timeline's "From the community" (or a profile section), crashes the app with "no listing for section type". Such taps should simply do nothing and leave the user on home.

Today the home's openSection handler sends every section that is not an EpisodesSectionUIModel to HomeToSectionListingAction, and seeAll does the same for every section. Both read section.sectionType, and that `when` probably falls through to an error for types that have no ExpandableSectionTypes. Timeline and profile sections reach it, so a tap throws. I could have sectionType return a nullable value. But that changes a property that other callers likely depend on, and it would push null checks everywhere. Instead I'm adding a hasListing property next to sectionType. It is true for the episode, podcast, playlist, article and book section models, which should match the types sectionType maps. Both click handlers check it before navigating. The Episodes branch stays first because it has its own action. hasListing has to be kept in step with sectionType by hand, so the KDoc links to sectionType.

The test should load home, find "From the community", and click its title and the nearest "See all". After each click the destination should still be homeFragment and nothing should throw.